The scanner screen's registration block calls its loading and register-button composables through a class inside the Nordic scanner support library's package. App UI code should not depend on helpers sitting in a third-party package. Those calls should go through an app-owned location, with the screen behaving exactly as it does now.

In ComposeBlockLambda, the registration section branches on screenState.registrationState. For LoadingStatus it opens a replace group and calls o(0, composer). Otherwise it computes busy from BusyStatus, casts args to Function1, and calls n(busy, ActionLambda(onAction, 14, screenState), composer, 0). Both calls currently resolve to b_2 in no.nordicsemi.android.support.v18.scanner. The name b_2 is unclear, and nothing about these composables belongs to the scanner library. Keeping them there ties our UI to that package layout.

I'm repointing both call sites to a new app.lambdas.ScannerScreenCalls. The arguments, the group keys -545698237 and -545643956, and the start/end pairing all stay the same, so recomposition behaves as before. I'm not inlining the composables here because other screens probably call them too. The o and n functions need to move into that class, and other callers of b_2 still need a look. A test should show the loading state renders the loading composable, and that busy and non-busy states pass the right flag and still forward the action.